The navigation and ticket-payment view models hold state flows that nothing collects: a reservation-existence flag, a cached POE calculation result, and a POE-paid flag. They are written on every call but never read. They should be removed so the live state is clear, while behaviour stays the same.

In NavigationViewModel, updateReservationExistence writes into a MutableStateFlow, _reservationExistenceFlow. It is exposed as reservationExistenceFlow through asStateFlow. As far as I can tell no screen collects it, so the value goes nowhere. The booking screen still calls updateReservationExistence, probably from a fragment. Removing the function would mean changing those callers. So I keep the function's signature, leave the body empty, and note that nothing reads it yet. I drop the flow and the MutableStateFlow and asStateFlow imports, which become unused here.

PayTicketViewModel has the same pattern. _flowCalculatePoeFlow and _flowOnPayPoeFlow duplicate what _calculatePOEFlow and _payPOEFlow already emit as UiEvents. I remove them, their assignments, and the IparkCalculateDTO import. Before that I need to grep the project for any collector of these names, since the build should fail if one exists. A test should check that calculate and pay still emit CalculatePOE and PayForPOE(true) on success.